The image helpers now expose one standard set of display options, and the old per-call name is going away. InfoPagerAdapter's top and bottom banner images still ask for the old options. They should load with the shared default options so every list and pager renders images the same way.

In InfoPagerAdapter each page binds a top and a bottom image through ImageLoader's displayImage. Both calls pass ImageOptions.getDisplayOptions(). The same cleanup already moves GoodsAdapter and RecommendAdapter over to ImageOptions.getDefaultOptions(). If this pager is left on the old accessor, it breaks once that accessor is dropped, or it drifts from the other screens if the two option sets differ. I'll swap both calls to getDefaultOptions() and leave everything else as it is. The text binding and the click listeners, which are attached to each half only when its own URL passes the check, stay untouched.

I'll still check that getDefaultOptions() really exists on ImageOptions. I also need to check whether any other callers of getDisplayOptions() remain before that method is removed. A quick check on a device or emulator should show both halves of a banner page loading their images, including when a page's top and bottom URLs differ.